After a member or a system user logs in, the login screen writes the typed password into the app's stored preferences under the "passward" key. Logging in should not leave the password stored on the device, for either account type.

Both login-success handlers in LoginActivity, the member path that sets currentUserNick from nickName and the system-user path that sets it from realName, call PrefUtils.putString(mAppContext, "passward", passward) next to the other profile values. Nothing else I know of needs that stored value to finish login, so I'll drop the write in both places. Blanking the value afterwards would still write it, and keeping it on only one path would leave the other storing it. I still need to look for any other reader of "passward", such as auto-login or a settings screen, before I'm sure removing it is harmless.

In LoginTest, the member case (小花, uuid "m1") and the sysUser case (王静, currentRole "sysUser") should each assert that PreferenceManager.getStringByName("passward") comes back empty after login. That relies on PreferenceManager reading the same store PrefUtils writes to and returning "" for a missing key, which is probably true but worth checking.